Sharing fails for share URLs whose parameters come in a different order, such as "?dataObjId=9&contId=7". The content id should be read from the URL whatever the order of its query parameters, and whatever other parameters surround it, so the right content is shared.

When the share URL contains both "contId" and "dataObjId", the listener cuts contId out by taking a substring from the index of "contId=" up to the index of "&dataObjId=". This only works when dataObjId comes after contId. If dataObjId comes first, the end index is smaller than the start index. If no "&dataObjId=" exists in the URL, indexOf returns -1. Either way the substring call throws. dataObjId already avoids this by taking everything from "dataObjId=" to the end and leaving the trimming to the contains("&") handling that follows.

I'll treat contId the same way: take the text from "contId=" to the end of the string. The existing apply block that checks for "&" then presumably cuts it down to the bare value. That block is what already makes "dataObjId=9&x=1" usable, so it should also cover "contId=7&dataObjId=9&x=1". I still need to check that it trims at the first "&" rather than the last. I'll also fix the comment so its example matches the new behaviour.

Tests should cover both parameter orders, extra trailing parameters, and contId as the last parameter. In each case they should check the resulting ids.